Bisexual sovereigns' generated partners skew toward one sex instead of an even split. Children with secondary lovers also follow the wrong rule, since the sex check is not comparing the two characters' sexes. Both should follow the intended sex logic.

When generating the five new partners, a sovereign with tratto_sessuale 3 gets a roll: on 5 or less, isMaschio becomes maschioSovrano. When the roll fails, nothing is assigned, so isMaschio keeps its earlier value. That value probably comes from before the loop or from a previous iteration. Once one partner rolls same-sex, later failed rolls stay same-sex, so the split is not even. I reset isMaschio to the opposite of maschioSovrano before each roll, so every iteration is a fresh 50/50. This keeps the existing roll instead of restructuring it into an if/else.

In the birth check for a sovereign's secondary lovers, amante_sec.sesso is compared against p.id_personaggio, a character id. That is not a sex comparison, so whether perc_nascita is computed depends on the wrong value. I compare it with p.isMaschio instead. The type of sesso still needs a look to confirm it matches isMaschio. Tests should check that a bisexual sovereign's partners vary in sex across iterations, and that same-sex secondary lovers never enter the birth calculation while opposite-sex ones do.